The IAM client SDK has several robustness bugs. A failure while the SDK is being set up can crash when no token callback was supplied. Deleting any stored user wipes the in-memory session of whoever is currently signed in. A network error during Google native sign-in reports the failure from a background thread and then carries on processing a missing response. Each of these should fail cleanly without disturbing the active user.

Right now the private IAMClientSDK constructor never assigns mInstance. Other code probably relies on that singleton, so anything touching it during or right after construction may see null. I'll set it first thing in the constructor. In the constructor, the catch block calls callback.onTokenFetchFailed unconditionally. When the caller passed no callback, a general error turns into a NullPointerException, so the call needs a null guard. clearUser always calls flushInstance before deleting the DB row. Removing a secondary account therefore drops the current user's cached state. I'll flush only when both portalId and zuid match the loaded user's portalId and ZUID, checking user, zuid and portalId for null first, and still always delete the row.

In the Google native sign-in task, the catch around connectToPOSTData logs the error and invokes tokenCallback on the executor thread, then falls through. Execution continues with a null authTokenResponse, which probably leads to a second failure or a crash further down. I'll post the failure callback through handler, the way the success path likely does, shut down the executor in that same posted block, and return immediately. Tests should cover three cases: a missing callback on the general-error path does not throw; deleting a non-current user leaves the active user intact; and a forced network exception delivers exactly one failure on the main thread and nothing more.